The online-info tests (weather cities and news feeds) never really go back to a screen. Whenever a flow returns, the test calls Android's resume callback on the activity it expects by hand and then carries on. So the tests never check that finishing a screen or pressing back actually lands on the screen the guest should see. They can also hide a broken back path. I want these tests to move back through the app the way a guest does, and to confirm which screen comes up each time.

Today the test file has a private `resume(Activity)` helper. It calls `InstrumentationRegistry.getInstrumentation().callActivityOnResume` on whatever activity the test names, then settles the host. The weather test uses it in three places: after the detail screen's add button finishes the detail, after a city is deleted, and to jump straight to `home` to check the default city. The news test skips going back at all. After checking the URL page, it taps a feed item on `news` as if that screen were already in front. None of this exercises the back stack. Any activity can be "resumed" whether or not it is really the one underneath.

The other test files in this change drop the same kind of manual resume, and the destroy hack in MyRequestJobsTest goes too. From that I take it that the host now brings back and resumes the screen below when one finishes. I also take it that `AppFlow.click` hands back the screen now in front. I should confirm both in `AppHost` and `AppFlow` before relying on them.

With that, I remove the helper and its InstrumentationRegistry import. The add button becomes `assertSame(weather, AppFlow.click(R.id.btn_add_userList))`, which pins that finishing the detail returns to the city list, and `assertTrue(detail.isFinishing())` stays. After the delete confirmation, nothing leaves the screen, so a plain `AppHost.settle()` should be enough. I need to check that the list really refreshes without a resume, because the count assertion of 1 depends on it. To reach home, I press `btn_back` twice, back past the online info screen, and assert the second press lands on `home`. In the news test I do the same: two back presses from the URL page, asserting the second returns `news`, before tapping " Harbour events".

The edge I care about is the intermediate screen in each two-step back. I assert only the final landing and not the middle one, since the point is where the guest ends up. `assertSame` on the returned activity, rather than a class check, is what pins the behaviour: the very instance opened earlier must come back, not a fresh copy. The existing checks still need to pass through the real back path. That means two cities and a "Berlin, DE" row after adding, one city after deleting Singapore, Berlin on the home screen, and the invalid-RSS dialog on the news screen.